The speed label builds its placeholder pair for the "سرعت {0}×" template with the project's own `R3.j_2` pair type. The rest of the UI is moving to Kotlin's standard `Pair`. This label should do the same, so that `TextsKt.tx` receives one consistent pair type and the formatted speed still fills `{0}`.

SpeedLabel formats `this.speed` with `ValueDecoder.formatFloat`. It wraps the result in a one-element `R3.j_2` array keyed "0" and passes that array to `TextsKt.tx`, which fills the `{0}` placeholder. Other call sites that feed `tx` are moving to `kotlin.Pair`, such as the quiz explanation, the session title and the product count. The `tx` signature probably now expects `kotlin.Pair` varargs, so this label has to match or it stops lining up with the rest of the UI. I'll swap both the array type and the constructed element to `kotlin.Pair("0", speedText)` and leave the key, template, text call and its arguments exactly as they are.

There is no reading of `.l` or `.m` fields here, so only construction changes. Other `R3.j_2` users still need a check. A test should pin down that a speed of 1.5 produces the template with `{0}` replaced by `formatFloat(1.5)`.